The member list screen misbehaves in a few ways. If a server response cannot be parsed, the screen stays stuck "loading" and never fetches again, not even on refresh or scroll. If a refresh happens while an earlier request is still pending, the older reply can arrive later and overwrite or append to the fresh list. And when a refresh returns an empty first page, the previous members stay on screen. The list should always show the latest request's result, an empty result should clear it, and a bad response should not block later loads.

Right now `getData` sets `isLoading` to true and relies on the callbacks to clear it. `onFailure` clears it, and so does the non-1 code branch. The handler clears it after applying data in case 100. The `JSONException` catch only prints the stack trace, so one malformed body leaves `isLoading` stuck at true. Anything that respects that guard then refuses to load again. The fix for that part is small: clear `isLoading` in the catch as well. That keeps it in line with the other failure paths.

The ordering problem is harder. Each `http.send` callback acts on whatever state the fragment has when the reply arrives. It hides the footer, stops the refresh spinner and posts message 100 with the parsed array. Nothing ties a reply to the request that produced it. If a pull-to-refresh starts while a page load is still pending, probably by resetting the page state and calling `getData` again, the older reply can land second. It then gets appended to or replaces the new first page. I'll keep a counter field, `requestSeq`, bump it in `getData`, and capture the value as a final local for the callback. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. A stale reply then can't hide the footer, stop the spinner or clear `isLoading` that a newer request still owns.

Checking only in the callback isn't enough, because the data goes through the handler. A message can be queued by the current request and then handled after a newer `getData` has started. So I pass the sequence number as `arg1` of message 100 and check it again at the top of the case. Removing pending 100 messages, or cancelling the HTTP call, are the other options here. Removing messages doesn't cover replies still in flight. Whether the library's send result can be cancelled reliably still needs a look. A plain counter covers both the callback and the queued-message stage with little code.

The empty-first-page issue sits in `initData`. It only builds a new `CommonAdapter` when `adapterList` has items, so an empty refresh leaves the previous adapter and its rows on the list. I'll drop the size check so the first page always rebuilds the adapter, empty or not. This also means an adapter always exists after a first-page load. The `adapter.addData` branch for later pages then can't hit a null adapter even in unexpected flows. That branch's comment should stop claiming no adapter exists after an empty first page. The `getData` comment should also list the parse-error path as clearing the guard.

Tests should pin down several things. After a malformed response, a later refresh or load-more actually fires a new request. With two overlapping requests, a reply from the first, whether success or failure, changes neither the list, the footer, the refresh indicator nor `isLoading`. A message 100 from an older sequence that is already queued is ignored. Finally, an empty first page after a non-empty one leaves the list empty.